The typeface loader is tied to an app-wide component holder that only hands it a log. The engine now needs one set of services for each piece of content, covering its log, the context of its screen and its threads. The loader should take that per-content set, so fonts are reported to the right content's log and everything shares one way of getting these services.

TypefaceLoader keeps an AppComponents in its storytellingContext field and receives it through its constructor alongside the typeface cache and factory. The test builds it with a lambda returning the log, so AppComponents is probably a single-method interface that only yields the StorytellingLog. The loader uses it to report missing fonts, and it tracks names in missingFonts so each one is reported once. I am introducing an interface, EngineComponents, that offers getStorytellingLog, getContextProvider (a nested ContextProvider that gives an android Context) and getThreadProvider. The loader should depend on that instead. Its field type and constructor parameter change, but the cache and factory stay the same. I am keeping the field name to avoid churn.

Because EngineComponents has three methods, a lambda no longer fits. The test therefore needs an anonymous implementation that returns the log and null for the context and thread providers, since font loading does not touch them. The test should still check the order of ttf before otf, the caching, and the single report of a missing font. Any other code that builds a TypefaceLoader, or still uses AppComponents, needs a look.